The redo-button flag in the nested lesson adapter of the history score list is named as if it meant "overdue". In fact it is true while the work's end time is still ahead. The nested adapter's own doc comment already has to warn readers about this. The misleading name, also used in the outer adapter, makes it easy to invert the logic by mistake. The flag should be renamed to say what it means, with no change in behaviour: redo buttons still show only before the end time. The same applies to a few local variables whose member-style names make them look like fields.

In this inner adapter, setData takes a list of Lesson objects and a boolean stored as isOverDate. setViewData then shows btn_reWork when that flag is true and hides it otherwise. The outer HistoryScoreAdapter computes the flag as true when the parsed endtime in milliseconds is greater than System.currentTimeMillis(). So "isOverDate == true" actually means the deadline has not passed. That inversion is the whole problem. The code works, but the name reads backwards, and the doc comment on setData exists only to explain it away.

I'm renaming the field and the setData parameter to isBeforeEndTime, which states the condition directly. Flipping the value to match the old name would mean inverting every use in both adapters, and that risks a behaviour change. A rename keeps every visibility expression the same. The outer adapter's local flag and its setData call get the same name, so the value crosses the boundary under one meaning. Its nowTimeDouble local is misnamed too: it holds an end time as a Long, not a current time and not a double. I'll call it endTimeMillis. While I'm here, mStarSum in both adapters and the mPass* locals in ShowScoreResultActivity are method locals with a field prefix. They become starSum, passScore, passCount and donePassCount. mScore is a real field and keeps its name.

There is no behaviour to test beyond what exists. A check should still pin down that the redo button is visible when endtime is in the future and gone when it is not. It should also pin down that a passCount below 1 still falls back to 3 stars.